When a loterie is saved, its third argument is called "score" all the way through the background save path. The value is really an option selection, not a score. The name should say what the value means, so nobody reads or passes it as a score.

Today LoterieActivity_ overrides saveLoterie(Loterie, int position, int score). It wraps the superclass call in a BackgroundExecutor.Task with the id "longtask.". If anything throws, it passes the Throwable to the JVM-wide default uncaught handler. The int is forwarded unchanged, so only its name is wrong. The name probably follows the superclass, which is where the parameter should be renamed to option first. This generated-style subclass then needs to match so the override and the super call read the same way.

I keep the rename to the parameter only. The signature, the task id, the delay and the exception handling all stay as they are, because the value and its position do not change. Callers pass the same int, so their behaviour cannot change. Still, I should look at the call sites and the superclass body to make sure they call the argument an option too. A test only needs to check that the value handed to saveLoterie still reaches the superclass as-is on the background task.